The share screen no longer builds. The shared library and the app classes it uses have been reorganised and renamed: the base activity, the screen-size helper, the package-name constants, the app typeface, the click-effect helper and the subscription result code have all moved or changed names. The screen also calls the ads SDK and Palette through methods with unclear one-letter names, and the menu adapter it used to hold is gone. Please bring the screen back to a working state with the same behaviour. There is also a bug to fix: after a save fails, the user cannot press save again to retry.

Right now ShareActivity builds against names that no longer exist. It extends a BaseActivity from the old base package. It converts dp with ScreenUtil.dp2px and takes the share targets from AppPackages.twitter and AppPackages.whatsApp. It sets fonts from FotoCollageApplication.textFont, calls ViewUtils.addTouchEffect with a context, and compares the subscription result against SubActivity.subResultCode. It also keeps a MenuAdapter field that is only ever nulled in onDestroy. The settings screen has already moved to the activity package BaseActivity, ScreenUtils and PackageNames, and SettingAdapter already reads FotoCollageApplication.typeface. So the fix is mostly to point this file at those same names: dip2px in every margin and thumbnail-size calculation, PackageNames.TWITTER and PackageNames.WHATSAPP for sharing, typeface for every TextView, and addClickEffect(view) without the context argument. The MenuAdapter field does nothing, so I drop it and its import rather than look for a replacement.

The ad code is the second part. The lifecycle helper is typed as a class called k and is driven through a(), b() and c() in onResume, onPause and onDestroy. The native ad binding reads the headline, body, call to action and icon through a(), c(), e() and d(), and the icon drawable through a(). The options builder calls b(0), and the banner size comes from AdSize.a. These names are unclear, and the real SDK classes have proper methods for each of these jobs. I type the field as AdView and call resume, pause and destroy. In the binder I use getHeadline, getBody, getCallToAction, getIcon and getDrawable. I set the AdChoices placement with setAdChoicesPlacement(NativeAdOptions.ADCHOICES_TOP_LEFT) and get the banner size from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed dp width. The null checks keep their current meaning. A missing body or call to action turns INVISIBLE, and a missing icon turns GONE.

The Palette call needs real care. It passes R.color.blue_classic straight in as the fallback colour. That is a resource id, not an ARGB value, so any fallback would paint a meaningless colour. I resolve the colour with ContextCompat.getColor(ShareActivity.this, ...) and ask for getLightMutedColor. The method name says which swatch is used, and the default is now a real colour. The surrounding try/catch stays in place, so a non-bitmap icon still leaves the close button as it is.

Then the retry bug. The failure runnable shows the warning_failed_save toast and logs "Save process - Save Failed", but it never sets saveEnabled back to true. The guard was probably turned off when the save started, so after one failure every later tap is ignored until the screen is reopened. I set saveEnabled = true inside that same UI-thread runnable so the reset happens on the main thread together with the toast. The success path should not re-enable saving, because it switches to the saved state.

The onActivityResult check now uses SubActivity.resultCode. It should still mark SubHelp.isSUb and refresh the VIP background before onResume refreshes again. I should check that SubActivity really sets that constant when a purchase succeeds, or the pro badge will never update right away. The share helpers the screen calls, such as MoreShare and the Facebook and Instagram ones, are being added at the same time. I need to confirm their signatures match the calls here.

For testing, I would pin down three things. First, a save failure followed by a second tap starts a new save. Second, the ad view's pause, resume and destroy follow the activity lifecycle and handle a null ad. Third, the native ad binder hides the body, call to action and icon the right way when those assets are missing. A check on the Palette fallback would also be useful: it should give the resolved blue_classic colour for an icon with no light muted swatch.